The advice methods in the InetAddress_IsReachable monitor aspect, and in the sibling monitor aspects, carry opaque names such as mop_InetAddress_IsReachableMonitorAspect$2$2221ecbd. These hash-suffixed names say nothing about what each advice does. They make stack traces, profiler output and code reviews hard to follow. Each advice should have a short name that says its purpose, and behaviour should stay exactly as it is.

The aspect now has three advice methods. An @After advice on ForkedBooter.runSuitesInProcess prints monitor statistics to stderr between start and end markers. Two @Before advices forward ttl/timeout, or timeout alone, to MultiSpec_1RuntimeMonitor.InetAddress_IsReachable_isreachableEvent. Their names are mop_…$1$99386b5, mop_…$2$2221ecbd and mop_…$3$55022734. It is unclear what the numeric and hex suffixes mean, and nothing in this file depends on them. I'll name them for their role: printStatistics for the end-of-run hook, and beforeIsreachable_4 and beforeIsreachable_3 so each matches the pointcut it binds to. That keeps the two overloads easy to tell apart. The same scheme goes across the other monitor aspects (beforeConstruct, beforeAdd, beforeClose and so on), so every aspect reads the same way.

Only the method names change. Pointcut expressions, argNames, parameter lists and bodies stay as they are. Annotation-style AspectJ binds advice by annotation, not by method name, so weaving should not be affected. I still need to search for anything that refers to these names reflectively, such as excludes or logs, because that would probably break. A test should confirm that the statistics block still prints and that both isReachable overloads still reach the event method with the same arguments.